The notification builder in FWNotification.CreateNotification is hard to read. Its local variable is named as if it were an "update complete" notice, though it is used for every element notification. It passes a bare magic number as the PendingIntent flags and copies the title and text into pointless temporaries. Clean this up so the method reads clearly, with the same runtime behavior.

Right now CreateNotification builds a Notification held in a variable called updateComplete. It sets the icon, ticker text and timestamp, then puts the element's ID and type into an intent for PromptListener. It wraps that intent in a PendingIntent using the literal 1073741824, which the nearby comment describes as the raw 0x40000000. It then copies title and text into contentTitle and contentText, passes them to setLatestEventInfo, and posts the notification under the parsed ID. The name is misleading for a general-purpose helper. The literal says nothing about its meaning, so a reader has to know it matches FLAG_ONE_SHOT.

I'll rename the local to notification and pass title and text straight through. I'll use PendingIntent.FLAG_ONE_SHOT by name, which is the same value, so the intent still fires only once. The request code and notification ID both still come from Integer.parseInt(id), so a non-numeric ID would still throw as before. Nothing outside this method depends on the local names. The deprecated setLatestEventInfo call stays for now, because moving to a builder is a separate change. A test should confirm that the posted notification keeps the same ID, icon, ticker, content and one-shot intent extras.